The card scanner module logs through two helpers in the same utils package, `Logger` and `Logger2`. CardFragment and several neighbouring classes still call `Logger2`. Among them are the album fragment, the scanner activity, the album presenter, the detect task and the model loader. Because the logging entry point is split, it is harder to follow or change how the module logs. All of these call sites should go through `Logger`, and the messages, tags and the points where they are emitted should stay as they are today.

Today CardFragment imports `com.meituan.android.edfu.cardscanner.utils.Logger2` and uses `logInfo` with its TAG in four places. These are `onProgress` (the mode change message), the page metric report right after `reportMetricWithTags("cardscanner_page", ...)`, `reset`, and `onScanFinished`. The other classes do the same. DetectTask and ModelLoader also call `Logger2.logRaw`. The need is consolidation: one logger class for the module, not two with overlapping names.

The smallest faithful move is to switch the import to `Logger` and keep every call exactly as written, so `logInfo` stays `logInfo` and `logRaw` stays `logRaw`, with the same TAG and message strings. This relies on `Logger` exposing static `logInfo(String, String)` and `logRaw(String, String)` that behave the way the `Logger2` versions do today. I still need to confirm that in the utils package before changing any caller. I'm not touching any of the surrounding logic. The pageMode assignment and the `current == 1` check in `onProgress`, the metric call and its tags, and the runnables posted to `container` all stay as they are. `NetworkUtils2` follows a similar naming pattern, but it is a separate concern, and I'm leaving its import alone here.

More files change than these. I need to search the project for every remaining `Logger2` reference so none is left behind. Whether `Logger2` itself can then be deleted depends on that search. A test or manual check should confirm that the `cardscanner_page extraData` line, the mode change line, and the model load start and result lines still come out with the same TAG and text. It should also confirm that `logRaw` output from DetectTask and ModelLoader still behaves the way it did.